The Hilt module entries for DistributorAddDistributorViewModel, and for the other ViewModels, are not picked up by Hilt's ViewModel factory. Requesting these ViewModels through Hilt fails or does not resolve them. Every ViewModel should be registered so Hilt can create it.

In DistributorAddDistributorViewModel_HiltModules, the key module provides a boolean into a map under @LazyClassKey(DistributorAddDistributorViewModel.class). The binds module binds the ViewModel into a map under the same key. Both are plain @IntoMap contributions without a qualifier, so they land in unqualified maps. Hilt's ViewModel factory reads the map keyed by the HiltViewModelMap qualifier and the key set qualified by HiltViewModelMap.KeySet. That is probably why these entries are invisible to it.

I could write a separate custom map and factory. It is simpler to match what Hilt expects: import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, add @HiltViewModelMap.KeySet to provide(), and add @HiltViewModelMap to binds(). The same edit goes into every _HiltModules class: DistributorSetting, DistributorHistory, Home, Login, Inbox, Splash, Shared, History, Register, Profile, QRScanner and EventGuide. Any other ViewModel modules still need a look too. A test should get each ViewModel through the Hilt factory and check that it resolves.